The auth manager is full of bare integers: login types such as 17, 1, 0, 16, 11, 2048, 22, 18 and 20, VPN modes 1 and 2, log levels 4 to 7, the 30-second connect timeout, VPN status 12, and line-selection error codes -1 to -6. Reading or changing the login flow means looking up what each number stands for, and a wrong digit in one place would go unnoticed. I want every one of these values written under the project's existing named constants, so the code reads as intent. Behaviour must stay exactly the same.

Right now the manager works with raw literals everywhere. The defaults are mLogLevel = 4, mLoginType = 17, mVPNMode = 2 and mAuthConnectTimeOut = 30. Each login entry point sets mLoginType to a number: 1 for password, 0 for certificate, 16 for twfid, 11 for the code login and 2048 for ticket. Each follow-up step calls doVPNAuth with another number: 22, 1, 0, 2, 6, 7, 18 or 20. getVPNStatus compares queryVpnStatus() against 12. getAuthMessage switches on 2, 6, 18 and 20. doVPNAuth checks the type against a list of twelve literals, and the select-line callback switches on -1 through -6. Nothing is broken. The problem is that none of this can be read without a lookup table, and the same meaning is spelled as a bare number in many places.

I don't want to define new constants in this class. The project probably already has the names for these values. IConstants looks like it holds AUTH_TYPE_* and VPN_MODE_* values plus a default connect timeout. The logger probably exposes INFO, WARN, ERROR and FATAL. GarsadexAuth probably has a STATUS_ONLINE. LineSelectionTask probably has an ErrorCode holder. Reusing those keeps a single source of truth, and new private constants here would only duplicate it. I will check each mapping before I swap anything in. The pairs I need to confirm are: 4, 5, 6, 7 to the Log levels; 17 to AUTH_TYPE_NONE; 2 and 1 to VPN_MODE_L3VPN and VPN_MODE_EASYAPP; 30 to AUTH_CONNECT_DEFAULT_TIME_OUT; 12 to STATUS_ONLINE; 3 to AUTH_TYPE_SMS1; and -1 through -6 to URL_EMPTY, NOT_CONN, NOT_ADDR, ADDR_FORMAT_ERROR, OUT_OF_MEMORY and NAME_RESOLVING_FAILED. If any one of these differs, the refactor quietly changes behaviour.

There is also a compile-time constraint. getAuthMessage and the line-selection callback use these values as switch case labels, so the named ones must be static final int compile-time constants. Enum values or getters would not work there, and I need to check this for the IConstants auth types and the LineSelectionTask.ErrorCode members. The Log class in use has lowercase info and error methods, so it is probably the project's own logger, not android.util.Log. I need to make sure its level fields are plain ints with the values above.

Some numbers should stay as they are. In the VPN callback, the outer switch uses `case 2` and `case -1` on the callback's result code, which is a different domain from the auth types. I have no confirmed names for those codes, so I leave them alone and only convert the comparisons inside them. Those inner comparisons cover the "no further auth needed" type, the rand-code re-auth guard, ticket failure and the renew-password error text. The mapping in doVPNAuth that sends rand-code auth as password auth must keep exactly the same effect.

No callers outside this class depend on the literals, because all of them are private fields or arguments passed inward. The public setters keep their signatures. setAuthConnectTimeOut still falls back to the default for values of zero or less. setLogLevel still maps null and the default branch to INFO.

A test should confirm that nothing observable moves. It should check that setLogLevel maps WARN, ERROR, FATAL and null to the same integers as before, and that a non-positive timeout resets to the default. It should check that doVPNAuth accepts exactly the twelve previously allowed types and reports an unsupported type for anything else, and that rand-code is forwarded to vpnLogin as password. It should check that each line-selection error code still produces the same SF error. Finally, it should check that getVPNStatus still reports online only for the status it matched before.